Dragging the clipper thumb clockwise in small steps makes the sweep jump too far: every small move adds its whole gap again, so the sweep overshoots the finger. Small clockwise moves should be gathered until they pass the threshold, like counter-clockwise ones. The image should also follow the drag.

In the touch handler's move case, when `lastAngle > minAngle` (a clockwise drag), `updateAngle` is called with `lastAngle - minAngle` on every event. `lastAngle` is only re-based once that gap passes 5 degrees. So a drag from 94 to 92 to 90 applies 2 and then 4, which is 6 in total for a 4-degree move. I will move the `updateAngle` call below the 5-degree early return, so the gap is applied once and `lastAngle` re-based in the same step.

In the angle update, `rotationAngle` changes but the image matrix is not rotated. I will `postRotate` by the difference around the view centre before storing the new angle. `setProgress` then probably turns the image by the right amount. The test should start at sweep 131 after the counter-clockwise moves, go back 92 and 90 and see the sweep stay at 131, then go to 88 and see it reach 137.